Cine-driven mouse mode switching only works on the first screen that gets a mouse controller. When cine starts on any other screen, the left-button mode is not switched to the cine default, and when it stops the previous mode is not restored. On a screen with two viewports, the mode must also come back correctly after cine stops. Separately, plain mouse clicks with no buttons or keys held are ignored instead of being handled. Both problems should be fixed so cine switching and clicks work on every screen and viewport.

Right now the cine listener is registered behind a static cinePropAdded flag, and the saved mode lives in a static prevMode. The first CvMouseController ever given a target with a screen adds the listener to that screen and sets the flag. No controller on any later screen ever registers. So setCine on a second XPscreen does nothing. The static prevMode would also be shared by every screen if more than one listener existed.

I want one listener per screen. I'll drop the static flag and check the screen's own "Cine" listeners, matching on the class of cineListener, so a second controller on the same screen doesn't add another. A per-instance flag would not work. The left-button mode is shared, so a second listener on the same screen would fire after the first had already switched to cine mode. It would then save that cine mode as its prevMode and restore it when cine stops, leaving the viewport stuck. For the same reason prevMode becomes an instance field, owned by whichever controller registered on that screen. The Javadoc that calls prevMode static needs the same fix.

mouseClicked currently returns early unless getModifiersEx equals exactly one of the BUTTON1/2/3 down masks. For a normal click the button is usually already released, so the modifiers are probably 0, and real clicks are dropped. I'll return only when modifiers are non-zero. Tests should pin down two things. First, a MOUSE_CLICKED with modifiers 0 reaches the delegate. Second, with one controller on a first screen and two on a second, setting mode 5 then toggling cine gives 3 and then 5.